The agenda list item cell builds its row and column layouts through node-updater and skippable-updater helpers that live in an opaque package with cryptic names (i2_2, o1_2 and their a/b methods). Sibling screens such as the agenda detail view, the text page screen and the program list item use the same pattern with readable names. That makes this cell hard to read and hard to keep consistent with them. The updater handling here should use the same shared, readable helpers as those screens. It must keep the row and column layout behaviour exactly as it is today.

Right now the row and column in AgendaListItemCellKt each follow the same steps. The cell turns off composer reuse. It gets an updater composer from i2_2.a(composer), and pushes the measure policy, density, layout direction and view configuration into the node through i2_2.b with the matching node setters. It turns reuse back on. Then it calls the materializer with o1_2.a(o1_2.b(composer)). The comment above that block says reuse is disabled so the setters apply to the node now rather than being deferred. That ordering is what I have to keep.

The need is consistency and readability. The other screens that share this layout code are moving to a common Updaters helper in compose.stubs. That helper has a set(composer, value, setter) call and a skippable(composer) wrapper, so this file should use them too. The i2_2/o1_2 pair repeats the same two-step dance seen elsewhere as Updater.a/Updater.b and SkippableUpdater.a(SkippableUpdater.b(...)). The a() step appears to hand back the composer itself, which is what the sibling screens now assume. So the updater variable can simply be the composer, and each write becomes Updaters.set. I keep the named rowUpdater and columnUpdater locals instead of inlining the composer. That way the four setter calls still read as one grouped node update, the same shape used in the other screens.

What must not change: the disableReusing/enableReusing bracket stays around the four writes. The setter order stays the same. The materializer flags stay the same, materializerChanged >> 3 & 112 for the row and 0 for the column. The replaceable group keys that follow also stay as they are. The imports of h0.i2_2 and h0.o1_2 go, replaced by compose.stubs.Updaters. I still need to check whether anything else in this file uses those two classes before I drop the imports. I should also confirm that Updaters.set has the same compare-then-apply semantics as the old b(). If it applied the setter every time, recomposition would do extra node work but would still be correct.

A test should render the cell and check that the date view and the column content lay out as before. On recomposition with the same density and direction, the node should not be rewritten. When density or direction changes, the new value should reach the reused node.